The exchange grid pulls each cell's image and caption from address-style accessors (city, province) on the model. The model actually holds exchange goods, not addresses, so the code is misleading and easy to break. The grid should read the icon and title under names that say what they are.

Right now ExchangeGridAdapter takes a cell's image URL from getCity() on the AddressBook item and its caption from getProvince(). The data is icon, title, url and goods type, so the address names say nothing true about it. The model fields are being renamed to icon, title, memo, url, changeId and goodsType. Once that happens, the old getters no longer exist and this adapter won't compile until it calls getIcon() and getTitle().

This is a pure rename, so nothing in the adapter's behaviour should change. That includes the default and error images, the blank-cell branch and the cell sizing. The other readers have to move in the same step: ExchangeItemClickListener goes to getUrl, getTitle and getGoodsType. MainGridAdapter and ModulsSelectAdapter also need updating for the renamed ProfileSettings. Whatever fills AddressBook from JSON probably calls the old setters and still needs checking. A test should pin down that a grid cell shows the item's icon URL and title text.